The base fragment for guide details screens (the contact rows, social links, avatar and sponsored-posts row) does not build. Its sponsored-post stream is written with short, unclear operator names that don't match the Rx API the project uses. A couple of its methods are marked as overrides but apparently no longer match the parent contract, and the contract's subtitle, rating-title and documents hooks are not implemented. I want it to compile against the current base classes and behave as its comments describe. The posts row should appear only while a visible sponsored post targets the item being shown.

Right now the stream in the create-time setup takes the aggregator's sponsoredAds() and hands it to a chain of calls: g, Observable.a, e, l, j and finally a with an odd argument. None of these resolve against rx.Observable, and what they mean is unclear from the names alone. The resume path has the same problem with b(300L, MILLISECONDS), a(...) and d(...), and the no-op hold in create uses a(...). The comments still say plainly what is intended. For each batch of ads, keep the posts that are not hidden and whose targetId equals the current item's id, and emit whether any remain. Hold a subscription until destroy so the stream stays alive. Rebind on every resume with a 300 ms wait, then switch to the UI thread to toggle mPostsLayout.

So I'll rebuild the chain with real operators. I'll use switchMap over sponsoredAds(), so a new ad list drops any evaluation still running on the old one. Inside it I'll use Observable.from(ads), then filter with the existing predicate, then isEmpty(), then map(RxUtils.not). The predicate keeps reading getItem() per post and guards against a null item, so with no item nothing matches and the result is false. The hidden check keeps its current form: a post with a null hidden() counts as visible.

The tail of that chain matters because two subscribers share it: the no-op one held until destroy, and the one rebound on each resume. If I leave it cold, every resume resubscribes to sponsoredAds() and re-runs the filtering. I'll end it with replay(1).refCount(). The destroy-scoped subscriber keeps the connection up, and a resume subscriber immediately gets the last known answer. A plain share() would leave a resumed screen waiting until the next ad emission. For the 300 ms step I'll use debounce rather than delay, because bursts of ad updates then collapse into one UI change. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing visibility and click-listener body, keeping the click-time null recheck on the item.

On the contract side, getObjectType and getItemSubtitle carry @Override but probably no longer match anything in the parent, so I'll drop the annotations and keep them as helpers. The parent appears to expect getSubtitle2, getRatingTitle and getDocuments. I'll implement these by delegating to the item subtitle, the item title and a new overridable file hook that returns null by default. Subclasses with attachments can supply real files without every subclass being forced to. I also need an abstract item-type accessor for subclasses. Every concrete subclass then has to implement it, so I still need to go through them. The FileItem and AndroidSchedulers imports come in with this.

Edge cases: an empty ad list gives isEmpty true and so false, which hides the row. If the item changes without a new ad emission, the replayed value stays stale until the aggregator emits again. That matches the current per-emission read and isn't something I'm changing.

A test should pin down several cases. A non-hidden post targeting the item's id should yield true. A post with hidden().status() true, or targeting another id, should yield false, and so should a null item. A subscriber attached after the first emission should receive the replayed value. Toggling visibility should happen only after the debounce, on the main thread.